Sending a doctor survey from the survey screen does nothing: the survey is prepared but never reaches the server, and its cluster name is left out. A sent survey should be delivered to the server with its cluster name, like other submitted records.

The method in AddSurveyActivity that prepares the upload fills a request with the survey type, latitude and longitude from surveyInfo, then stops. Nothing is executed, so a "send" quietly drops the survey. CreateSurveyTask and ServerResponseListener are already imported, which suggests the send step was meant to be there. The cluster name on surveyInfo is also never copied onto the request. The server probably expects the body under a prescription key, so I will wrap the request in a CreateSurveyRequest through setPrescription instead of posting it bare. Then I will run CreateSurveyTask with the activity as both context and listener.

The response handling in the activity still needs a look to confirm that success and failure are reported. A test should send a filled survey to the test backend and check that the stored record has the chosen type, the product and the cluster name.